The login flow tests miss two behaviours that break easily. The first is the Cordova host path, where JavaScript starts a login through the plugin and must receive an answer. The second is an expired session: when the server rejects the stored credentials during a repository call, the user should leave the current screen and go back to login. I want regression tests that pin down both.

The existing tests in this class cover the native login screen: after a successful login the next started activity is HOMainActivity, and SecureStorage holds a token. Nothing checks the case where a Cordova host calls "loginExternal" and waits on a callback. Nothing checks what happens when a later request fails with an auth error either. I'll add a test that starts the HostExample helper for login with a user id and client key and runs "loginExternal" with an empty JSONArray. It then waits until a result arrives for that callback id and asserts that the message string is "true". Because it waits on the specific callback id, a reply lost on another channel can't make it pass.

For the unauthorized case I'll log in through TestSession to get an HORavKavSdk and open POSKPurchaseHistoryActivity, which is a screen that lives behind login. Then I replace the rest client's credentials with new Credentials("expired", "secret", null) and call getRepository().getKiosk(). The test waits until the screen is finishing and asserts that the next started activity is LoginActivity. Swapping the credentials on the client, rather than clearing SecureStorage, goes through the real request path, so the global unauthorized handling is what gets tested. The new imports come with these two tests. Whether the production code already does all of this still needs a look.